In the download broadcast receiver's status-handling callback, a local variable has exactly the same name as the TaskState class. Inside that block, `TaskState` sometimes means the type (as in `new TaskState(5, progress)`) and sometimes the local instance (as in `TaskState.state = 5`). This makes the cancel, progress and paused branches hard to read, and a reviewer could easily mistake instance writes for static field access. The variable should get an ordinary lower-case name so the code reads clearly. Behaviour must stay exactly the same.

Right now the callback declares `TaskState TaskState;` and reuses that name in each branch that tracks state. For status -8, and again in the progress and paused paths, it looks up `DownloadManager2.getInstance().taskStates.get(taskId)`. If no entry exists, it puts a new TaskState with state 5, 3 or 2 and returns. Otherwise it sets the state on the existing entry. After the if/else chain it writes `TaskState.progress = progress`. Java accepts this because `new TaskState(...)` is read in a type context, while `TaskState.state` resolves to the local variable, which obscures the type. It works, but a reader has to think about name resolution on every line. It also looks like static field access, which invites a wrong "fix" later.

The fix is a plain rename of the local to `task`. I am choosing a rename over a larger restructure, such as pulling the repeated get-or-put logic into a helper. The aim is to make the existing flow readable without changing when it returns early or which state codes it writes. Every use has to be renamed together: the declaration, each lookup assignment, each null check, each `.state` write, and the final `.progress` write. If I miss one, the code either fails to compile or, worse, still compiles against the type name. The `new TaskState(...)` constructor calls must keep the class name, since those really are the type.

Nothing else should change. The state codes 5, 3 and 2, the early returns that skip the progress update for new entries, and the listener calls stay as they are. No other file refers to this local. A test should check that cancel, progress and pause broadcasts still produce the same entries in `taskStates`. For a known task, the existing entry should have its state updated and its progress set. For an unknown task, a new entry should be created with the given progress.